When I parse a source file from a text buffer and then change its model inside a transaction, committing updates only the model's own text. The buffer I parsed from never sees the change, and neither does undo or redo of the returned edit. An editor has to copy the whole text back and lose its caret and undo granularity. I want a way to bind a source file to the buffer it came from, so that commit, undo and redo bring that buffer to the file's text as a single edit. Separately, `getParseErrors()` should return a collection like `getErrors` does, not an array.

Today FileSym keeps its text as a string. SourceTransaction.commit() reads the text with getFileText() and wraps the before and after strings in a TextEdit. Undo and redo call setFileText() with one of those strings. Nothing ties the file to any TextBuffer. JavaParser reads the buffer into a string, calls FileSym.parse(text), and after that the buffer is forgotten. That is the whole cause: there is nowhere to write back to.

I'll give FileSym a textBuffer field. pinTextBuffer binds the buffer the caller parsed from. getTextBuffer returns the pinned buffer, or lazily builds one from getFileText() through TextBufferFactory and calls clearModified, so every file can answer. Then writeTextBuffer does nothing when no buffer is bound. Otherwise it finds the common prefix and suffix of the buffer's string and the new text, removes the differing middle, and inserts the replacement, all inside beginEdit/endEdit.

I could just remove everything and append the new text, which is simpler. But that throws away marks and positions across the whole buffer and shows up as a whole-file change to listeners. Trimming to the changed span keeps the edit local. The edge cases need care. The suffix loop must stop at start on both sides so that prefix and suffix never overlap when one text is a prefix of the other. If nothing differs, the method removes nothing and inserts nothing. SourceTransaction has to call writeTextBuffer after commit reads the text, and again after setFileText in both undo and redo. Its class comment should say that commit writes to the buffer, and the SourceFile interface needs the two new methods.

Making getParseErrors return Collection<SourceError> means JavaParser's length check becomes !isEmpty(), and any other callers probably need the same look. A test should parse from a buffer, pin it, add an import in a transaction, and commit. It should then assert that getTextBuffer is the same buffer, that its contents equal the file text including the new import, and that undo restores the original text in the buffer.